The rewards dialog listener reads the contact-form flag through an unclear helper, `w_2.a`, and imports `QuizLauncher` from a `launcher` package. The flag should be read plainly from the app's default shared preferences, and the launcher should come from the `navigation` package, matching the rest of the app.

In `DialogClickListener`, mode 0 casts the activity to `RewardsActivity` and reads "rewards_contact_form_filled" (default false) through `w_2.a(activity)`. When the flag is false, the quiz is launched instead of the PDF. It is unclear what `w_2.a` returns. Other activities, such as `LevelsActivity` and `CoursesActivity`, are moving their flag reads to `PreferenceManager.getDefaultSharedPreferences`. The flag is written somewhere else (probably the PDF viewer, once the form response page loads), so the read here must use the same default preferences or it never sees the write. I use androidx `PreferenceManager` directly rather than adding another wrapper, because every other call site does the same.

The `QuizLauncher` import also changes from `launcher` to `navigation`, since that is where `LevelsActivity` already imports it. The key, the default and the branching stay as they are. A test should set the flag in the default preferences and check that mode 0 offers the PDF. With the flag unset, it should check that the quiz is launched.